Text resolved inside the composable screens does not follow the context the activity hands to the UI, presumably one carrying the app's chosen language or configuration, so some labels, such as the new pairing fields, can show in the device's language. All screen text should match the app's chosen settings.

Inside the theme in MainActivity, ContextInvoker is invoked with `context`, but LocalContext and LocalConfiguration still hold whatever the activity's own composition sets up. Anything that resolves resources through those locals, such as stringResource, probably reads the activity's default resources rather than `context`'s. I assume `context` carries an overridden configuration, most likely the chosen locale. That would explain labels like pairing_host, pairing_port and pairing_code coming out in the wrong language even though `context` is passed down explicitly.

I don't want to replace every stringResource call with lookups through `context`. Instead I'll wrap the invocation in CompositionLocalProvider, supplying `context` as LocalContext and its resources.configuration as LocalConfiguration. That way every screen below picks it up, and the MaterialTheme wrapping and dark/seed logic stay untouched. Providing the configuration as well matters because some resource reads depend on it and would otherwise not follow `context`. A test should check that a screen under a non-default locale shows localized strings.